The already-downloaded grouped list adapter no longer fits the rest of the codebase. It still imports the old support-library RecyclerView. It calls Glide and EventBus through short, unclear names. It relies on a database manager, click-listener type and alert-dialog builder that the neighbouring adapters and activities have stopped using. Since those files are moving to AndroidX and the current store, dialog and listener types, this adapter needs to build against the same APIs. The screen must behave exactly as it does today: same delete confirmations, same events, same images.

Each row in this adapter is one group of `DownloadBean`s, and the first entry of the group supplies the title and the icon. A checkbox change posts a `SelectedPathsEvent` that carries the whole current selection. A long press opens a "是否确认删除？" confirmation. Confirming it deletes the record for `getSrcCourseId()`, deletes the file at `getDownloadPath()`, removes the group, posts `DownloadStateEvent(2)` and rebinds the list. `deleteSelected` runs the same flow in bulk. Its cancel path clears the selection and leaves edit mode. All of this is written against `android.support.v7` RecyclerView. It calls Glide and EventBus through names like `i.c(context).a(...).h()` and `c.a().c(...)`, whose meaning is unclear. It also uses `DaoManager`, `CouponClickListener` and `AlertDialogBuilder` with `DialogActions.ButtonListeners`.

The sibling adapters, such as `AlreadyDownloadListAdapter` and `DownloadAdapter`, and activities like `BookMarkDetailActivity` are moving to AndroidX. They use the named library APIs (`Glide.with`, `EventBus.getDefault().post`/`register`), the `AppDataDao` store and `ChoiceDialog.Builder` with `BaseDialog.ClickCallbacks`. If this file keeps the old references, it stops compiling as soon as the old types go away. So the job is a faithful translation, not a redesign.

The Glide chain maps one call at a time: `load`, `asBitmap`, `placeholder(R.mipmap.default_icon)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `into` a `BitmapImageViewTarget` whose `setResource` sets the bitmap on the holder's icon. EventBus posts become `EventBus.getDefault().post`. On the dialog side, `setMessage` becomes `setContent`. The positive and negative buttons become `setActionButton` and `setCancelButton`, and both callbacks are now `onClick`. Cancelability is set with `setCancelable2(true)`. That name is unclear, but it is the call the new builder offers, and it keeps the dialog dismissable as before. The null cancel listener on the long-press dialog keeps its cast, now to `BaseDialog.ClickCallbacks.CancelAction`, so overload resolution still works. Deletion goes through `AppDataDao.getInstance().deleteDownloadByCourseId`, which I am treating as the equivalent of `deleteCourse`. I'll look at its implementation to confirm it removes the same rows. I could have wrapped the old dialog builder behind an adapter layer to keep this file untouched, but the neighbours call `ChoiceDialog` directly, and matching them keeps one dialog idiom across the project.

The constructor parameter type changes from `CouponClickListener` to `ItemClickListener`. Every caller that constructs this adapter has to pass the new type, so I need to find those call sites and check that the callback method the adapter invokes exists with the same signature on `ItemClickListener`. The sibling list adapter switches to `PositionItemClickListener` instead, so I shouldn't assume both adapters share a listener.

On ordering: the bulk delete's sort on `selectedPositions`, its loop over `selectedCourseIds`, and the clearing of both lists before `editMode = false` and the rebind all stay as they are. So does the order of event post before `notifyDataSetChanged`. I'm translating calls, not reordering logic, so any behaviour quirk in the delete paths is outside this step and needs its own look.

A test should check several things. A long press and confirm should call the store's delete with the group's `srcCourseId` and post `DownloadStateEvent(2)`. Cancel on the bulk dialog should clear the selection and exit edit mode. Toggling a checkbox should post a `SelectedPathsEvent` containing the current ids. Binding should request a bitmap with the default placeholder and set it on the icon view. The count text "(已下载 N 节)" should match the group size.